My Ads misbehaves in three ways. Ads with blank km driven, square feet or rooms, as in non-vehicle or non-property ads, are left out of the list. A search that matches nothing still shows the old rows. If the ads cannot be decrypted, the spinner never stops and no message appears. All three should be fixed.

Each ad's km_driven, sq_feet and rooms go through Float.parseFloat and Integer.parseInt on the optString value. Blank text makes those throw, and the per-ad catch drops the ad, so a legitimate non-vehicle ad disappears from My Ads. Reading the fields with optDouble using a default of 0 and with optInt makes blank or missing values read as 0 instead of throwing. I want to keep the getString on job_type, because that catch is deliberately meant to drop ads that lack it. In the filter, publishResults only invalidates when the count is 0 and never replaces arrayList, so getCount keeps returning the previous rows. Setting arrayList to the empty results there fixes it, and temp still holds the full list for later queries.

The CryptorException catch and the outer Exception catch only print a stack trace, so loadingIndicator keeps spinning. Both need to hide it and show an "error, try again" toast. My tests should blank the three fields on one ad and check that the count stays 4, then search for text that matches nothing and wait for 0 rows. A second test uses a different decryption key and checks that the toast appears and that avi becomes GONE.